The method that callers use on the API query to give the relative endpoint path (such as "user/login" or "goods/list") is called `sign`. All it does is join that path onto the API base address and hand back the query. The name suggests it signs the request. That is misleading, because a `sign` parameter is a separate, real part of each request. Anyone reading a call site can't tell whether signing happens there. The method should get a name that says it sets the path, with every caller and test updated. Request behaviour must not change.

Today `ApiQuery.sign(String path)` calls `this.url(baseUrl + path)` and returns itself as an `IQuery`. `baseUrl` comes from the `wpx.api` system property, with a default. Nothing in that method computes a signature. The Javadoc on the deprecated `url` override tells readers to use `sign(String)` for relative paths. So the only signal about how to address an endpoint points at a name that describes something else. The tests in `ApiEngineTest` check that a POST body still carries `sign=` followed by 32 hex characters. The signature is therefore probably added somewhere else in the request pipeline, and naming the path setter after it hides where that really happens.

I'll rename the method to describe what it does, `withPath`, and point the `url` Javadoc at the new name. I considered keeping `sign` as a deprecated alias that forwards to the new method. Every caller I know of is inside this project, though: `LoginActivity`, `RegisterPhoneFragment` (two calls), `RegisterCheckFragment` (two calls, one with a computed `action`), `MeFragment.requestLogout`, the `call` helper in `AppTestBase`, and `ApiEngineTest`. An alias would keep the confusing name alive for no one, so a clean rename is simpler. I should still search the project for any other `.sign(` on a query before dropping the old name, so the build doesn't break somewhere unexpected.

This is a pure rename. The method body, the `IQuery` return type and the way callers chain `put` and `POST`/`GET` after it all stay the same. The one edge case is the test that reuses a single `IQuery` built from the path setter for more than one request. That must keep working, because the query object itself is unchanged.

For tests, I won't add new behaviour checks. I'll move the existing ones to the new name and rely on them to show nothing shifted. They cover several things. A non-zero server code reaches `onFail` with code 2106. A GET puts parameters in the URL. A logged-in POST sends `mobile`, `token=t0k` and a 32-hex `sign` in a form and leaves out `page=`. HTTP errors and unreadable responses report "Internal Server Error" and "Data parse error". Those passing after the rename shows that only the name changed.